TimerChangeObserver refers to the lifecycle observer interface and its callback by short, unclear names (z and a) rather than the library's public Observer type and its onChanged method. The timer switch observer should rely on the public API so it compiles against the current lifecycle library and reads clearly.

TimerChangeObserver implements androidx.lifecycle.z<ScheduleEntry> and overrides a(ScheduleEntry). Those names are unclear and don't match the public lifecycle API, where the interface is Observer and the callback is onChanged. Against the real library this class probably won't compile, or won't be recognised as an observer when TimerFragment passes it to observe on the current-item LiveData. The fix is to implement androidx.lifecycle.Observer<ScheduleEntry> and rename the override to onChanged. The body stays the same: it still ignores null timers and still looks up the switch binder through TimerFragment.getSwitchBinder.

ProgressObserver and FilterDataObserver carry the same odd names and need the same rename. WorkInfoObserver and the callers that read LiveData values also need to move to public names such as getValue. A test should observe the timer LiveData, post a ScheduleEntry and confirm the switch binder is updated. It should also confirm that posting null changes nothing.